In the library link click listener, the local flag that holds whether the reader app is installed is called `whetherExisted`. The name is awkward and unclear. It should say plainly what it means, matching a naming cleanup across the fragments, with no change in behaviour.

For the first row, `onItemClick` asks `AppConfig.isPackageInstalled` whether "com.hyread.reader.v3" is present. It keeps the answer in a boolean named `whetherExisted` and branches on it. When the result is true and the activity is not null, it launches the hyreader custom-scheme link. The name reads badly and does not say what existed. The same cleanup renames other misleading locals and fields in sibling fragments to say what they hold, so this flag should be renamed too. Renaming it to `installed` matches the question being asked.

This is a pure rename of a method-local variable, so no other code refers to it and nothing else has to change here. I keep the condition, the package string, the null check on `getActivity()` and the URI exactly as they are. A test would only need to confirm that behaviour is unchanged: with the package installed and an activity attached, tapping row 0 still starts the ACTION_VIEW intent for the hyreader link.